The advanced Camera2 proxy is hard to read because several parameter and local names say the wrong thing. The first argument to configure is named as if it were an output format, but it is the camera index. The message 16 flag is called mainCamera even though it marks a preview request. Elsewhere the names are vague or carry leftover "m"/"p" prefixes. Anyone tracing a camera open or a request through the handler is misled. The names should describe what the values are, with no change in behaviour.

Camera2ProxyAdvance forwards most calls to its CameraController2, either directly or through a handler that it posts numbered messages to. configure stores the state and capture callbacks on the handler, puts its first argument into arg1 of message 2 and sends it. That argument is named outputFormat, but what reaches the controller is the index of the camera to open. In the same way, message 16 turns arg1 == 1 into a boolean called mainCamera and passes it to sendRequest. The comment right above it says arg1 is 1 when the caller asked for a preview request. So the name contradicts its own comment.

The fix is to rename, not restructure. I rename configure's first parameter to cameraIndex and the message 16 local to previewRequest, and I update that comment to match. I drop the member-style prefixes from mStateCallback, mCaptureCallback, mCallback and mErrorCallback. I widen the single-letter p in setListener to listener. I rename applySetting's value to displayOrientation, since that is probably what callers supply; I still need to check the call sites to confirm it before committing the name. The overridden signatures in CameraProxy may still use the old names. Java does not require them to match, but I'll look and keep them consistent if that is cheap. I considered adding constants for the message codes too, but that is a larger change. Here I keep to names and leave the numeric what values as they are.

The handler's handleMessage casts owner.get() to CameraController2. Removing that cast only compiles if owner is declared as a WeakReference to CameraController2, so I need to check the field's declaration. If it is a raw or wider reference, the cast has to stay, or the declaration has to be tightened. None of these renames changes message ordering. The callbacks are still assigned to the handler fields before message 2 or 8 is sent, so the handler thread still reads them after they are set.

Behaviour should be identical, so a test only needs to pin down the plumbing. The value passed to configure's first argument must arrive as arg1 of message 2. The callbacks stored on the handler must be the ones passed in. Message 16 with arg1 equal to 1 must call sendRequest with true, and any other arg1 must call it with false. applySetting must pass its integer through unchanged.